The news list fragment stores its tab index in a field and an arguments key both called "pp", and its factory takes a parameter called "po". The names say nothing about what they hold: the index that the "order" extra of a reloadNews broadcast is compared against. The video list fragment has the same problem, and other classes have misspelled names such as "hit", "athcode" and "memebr_id". I want this index named plainly in both list fragments, so the refresh-on-broadcast logic reads clearly. Behaviour must not change.

HomeContentFragment.newInstance takes an int called po and stores it in the arguments under "pp". onAttach reads it back into the field pp, and the ReceiveBroadCast receiver compares it with the broadcast's "order" extra. That extra defaults to 0 when it is absent. When the two match, the receiver auto-refreshes the list, notifies the adapter and scrolls to the top. The value is the tab index, so I'll call it position throughout: the factory parameter, the field, the arguments key, the comparison in onReceive, and the class and receiver comments.

The arguments key is the only rename that is more than cosmetic. The value goes in the Bundle so it survives when the system recreates the fragment, and onAttach reads it from there. The putInt and getInt keys must change together, or getInt falls back to 0 and every fragment reacts to an order-0 broadcast. I keep the key private to the fragment and rename both ends at once. Callers probably pass the index as an argument, so the factory signature stays the same. Still, a search for any other code that reads "pp" from these arguments is worth doing. The "order" extra and the "reloadNews" action stay as they are, because senders depend on them.

VideoContentFragment has the same pp pattern with the "reloadVideo" action, so I rename it the same way to keep the two readable side by side. The other misspellings are in the same cleanup. hit becomes hint in CommentDialog and its caller, and athcode becomes authcode in MemberLogin together with its accessors. Every caller of setAthcode or getAthcode must be updated, or the build breaks. A test should create each fragment through newInstance with a nonzero index. It should then check that only a broadcast with a matching order refreshes, and that the index survives recreation from saved arguments.